On the reviews management screen, a pull to refresh that the server refuses, for example because the login has expired, or that fails on the network leaves the pull indicator spinning. The user cannot tell the load is over. A failed pull up for the next page also leaves the page counter moved forward, so the next try skips a page. Separately, once a first page comes back empty, the list stays hidden behind the empty state even after a later pull brings reviews back. All three should recover cleanly, and a test should cover them.

In EvaluateManageActitity, onPullUpToRefresh increments pageNum before calling request. The success handler for "biz/comment/items" calls scrollView.onRefreshComplete() only on a successful response. The refusal branch shows a toast and the ProgressHUD error and stops there. onFailureOperation does the same, so in both cases the indicator keeps spinning and pageNum stays at the page that never loaded. On a first page, an empty result sets nonelay visible and listView gone. The non-empty branch, though, only calls adapter.setDatas and never reverses that swap, so after one empty first page the list cannot come back.

My fix is to call onRefreshComplete in the refusal branch and in onFailureOperation as well. In those same two paths I step pageNum back by one when it is above 1, so a failed pull up can be retried for the same page and page 1 is never decremented to 0. A pull down resets to page 1 anyway, which the guard respects. The filled first-page branch should set nonelay to GONE and listView to VISIBLE before setting the data, mirroring the empty case. The comments that say the indicator ends only on success need updating.

The test in ReviewsJobTest needs three checks. First, with Global.token replaced, a pull down should toast the expiry message and leave the indicator stopped. Second, feeding onSuccesOperation an empty DataInfos hides the list, and a following pull down brings it back with the empty view gone. Third, with Api.BASE_API_URL pointed at a dead path, a pull up should toast the network failure and leave isRefreshing false. The test needs imports for Api and Global.